The MotoRecordActivity tests connect a fake remote to the app with their own copy of the connect-and-accept routine: an inline BleConnectCallback, a call to accept, and a wait until MotoBleManager holds the device. The BLE list tests carry near-identical copies of this. Duplicated setup drifts and hides what each test actually checks. One shared way to link a named remote, the way the device list does, is wanted so every test connects the same way.

Right now MotoRecordActivityTest.open builds a BleDevice with the given name and connects it through BleManager. Its callback's onConnectSuccess passes the device to MotoBleManager.setConnectedDevice. It then calls BleListActivityTest.accept to get the notify characteristic and waits until MotoBleManager reports a connected device. BleListActivityTest's unnamed-remote test does almost the same thing, but its callback is empty and it waits on BleManager's connected list instead. Since BleListActivityTest already holds the remote and accept helpers, I'll add a static link(device, name) there. It will connect with the MotoBleManager hand-off, accept, wait on MotoBleManager, and return the characteristic. open then shrinks to one call.

One thing to keep: open still reads the gatt from shadowOf(device).getBluetoothGatts().get(0) after linking, so the helper must not create a second gatt. The unnamed test will now also register its device with MotoBleManager, and it will wait on that instead of on BleManager's connected list. That is probably harmless, but it is worth checking that the list activity still shows and drops the remote. Once the inline callback is gone, the BleConnectCallback, BleDevice and BleException imports in MotoRecordActivityTest are unused and should go. Existing tests passing unchanged will confirm the helper behaves the same as the old copies.